While a channel logo update is still processing entries, the service reports that it is no longer running. Other code that checks the service's progress state can therefore start work too early and act on an incomplete set of logos. The running state should stay reported as in progress until every logo entry has been handled. The request URL should also not contain a literal "null" when no logo API address is configured.

In the loop over logoNameList, inProgress is set to false once count + 2 equals size. That clears the flag before the last entries are handled, so anyone polling it sees "done" while work is still going. count only grows for names containing ".png", so whether the flag clears early depends on the input. Tying a state flag to a counter off by two is fragile. onHandleIntent already clears the flag at the end, so I remove the early clear and leave a comment saying the flag stays set. I also make inProgress volatile. The flag is a public static that other classes read, while the IntentService sets it on its worker thread, so those reads need to see the change.

In buildRequest, getString with a null default gets appended to a StringBuilder as the text "null". An empty-string default avoids that. I should probably check whether an empty base URL needs its own handling later on. A test should confirm inProgress stays true through the whole list, including the last two entries and lists where some names lack ".png". It should also confirm the flag is false only after onHandleIntent returns, and that a missing API setting does not put "null" in the URL.